The base dialog class had its host-activity field and its show method renamed, so the edit-hint click listener on the add-device screen no longer builds against it. Clicking the edit hint must still open the device-hint dialog tied to the add-device activity.

Today `onClick` creates two `EditDeviceHintDialog` instances, discards the first, holds the second as a `BaseDialogFragment`, assigns the `AddDeviceActivity` to the dialog's `activity` field, and calls `showDialog()`. `BaseDialogFragment` now exposes the host under `hostActivity` and the show entry point as `showAd()`. That means `activity` and `showDialog` no longer resolve here. Why the show method has that name is unclear; I am matching the base class as it stands, not judging the name.

The smallest fix is to point the listener at the new member names and keep the flow as it is: a fresh dialog on every click, the host assigned before showing. I will also update the Javadoc so it names `hostActivity` and `showAd`. Other subclasses or callers of `BaseDialogFragment` probably use the old names too and still need a look. A test should check that a click produces a dialog whose `hostActivity` is the listener's activity and that `showAd` is called after that field is set.